The settings accessors have misleading generic names. The stored unit system (0 metric, 1 imperial) is read and written through a "cached count", and the last chosen diameter through a "cached name" or "value". Callers misread what they get back. The accessors should be named for what they hold, so call sites and tests say what they mean.

Today every screen that needs the metric/imperial code calls AppSettings.getCachedCount, and AccountFragment stores the converted system with setCachedCount. The name hides the meaning, and some callers drift because of it. CutOptimizer calls the value a session id, BbsJsonParser calls it a diameter, ParamEditorDialogFragment calls it numOfOptionsMax, and CutingView calls it a number format. The diameter remembered by SourceFragment and the BBS editor goes through setCachedName and getCachedValue, and the starred shapes go through the cached integer list. I'm renaming these accessors for what they hold. I'm not adding wrappers beside the old names, so no caller is left on an ambiguous name.

This is a rename only. The stored values and keys should stay the same, so existing installs keep their unit. In this test class, the test that signs in and inserts bars and the settings helper both switch to setUnitSystem(1). BbsJobsTest changes the same way. Tests should still pin down that imperial (1) drives the cutting and weight results. Some local names, such as sessionId and diameter, still mislabel the value and deserve a later look.